The like, favorite, delete and report calls on topic (dynamic) screens pass bare integers to say what kind of thing is being acted on. Topic likes, collects and deletes use 1, while a topic report uses 4. Other screens use their own numbers for game comments and topic comments. Because the same object is 1 in one place and 4 in another, it is easy to pass the wrong kind. Nothing at the call site says what a number means. I want each call to state its target kind by a readable name, with no change in what is sent.

On this picture-and-text topic detail screen, the like path calls `UserLikeManager.userLike` with 1 and the favorite path calls `UserCollectManager.userCollect` with 1. The delete confirmation calls `UserDeleteManager.delete` with 1. `doReport` builds `ReportFragment` with 4 for the same topic. The video topic detail screen does the same. The message fragments use 5 and 6 for topic comment reports, 2 and 3 for game comment reports, and 2 for a game comment like. Each manager evidently has its own numbering, so the literal means nothing unless you know which manager receives it. That is the real hazard: a reader would expect topic to be the same number everywhere, and it is not.

I'd rather not introduce one shared enum for all four managers. Their codes differ, so a shared type would force a mapping layer and risk changing what goes over the wire. Instead each class gets named constants holding its existing value. That means `UserLikeManager.TYPE_TOPIC` and `TYPE_GAME`, `UserCollectManager.TYPE_TOPIC` and `UserDeleteManager.TYPE_TOPIC`. `ReportFragment` gets `TOPIC`, `TOPIC_COMMENT`, `TOPIC_COMMENT_RE`, `GAME_COMMENT` and `GAME_COMMENT_RE`. Their values must equal today's literals: 1 for the manager topic types, and 4, 5, 6, 2, 3 for the report kinds. Every caller then moves to the name. Here that is four call sites, the like, collect, delete and report calls. The video detail, topic reply and @-message screens change the same way, and probably further callers need a search.

Behaviour should not move at all. The same ids, flags and listeners are passed, and the existing quirks stay untouched, such as the second-tap direction issue noted in the collect comment. A test should pin each constant to its current numeric value, so that a later edit cannot silently change the request. Where possible it should also check that the like, collect, delete and report requests from this screen carry the same type code as before.